When challenge info arrives through setChallengeInfo, the caller waiting for ladder/challenge info is never told the result. Instead, the pending challenge-settlement callback is fired and cleared with the wrong data. The caller that requested the ladder info should get its result and error message, and the settlement flow should stay untouched.

Right now setChallengeInfo stores the GetChallengeInfoForWebModel and then reports isChallengeInfoValid plus tipPopup?.errMsg to challengeSettlementObserver before nulling it. That is a mix-up of observers. The settlement observer probably belongs to the settlement path that uses isChallengeSettlementValid. So a pending settlement listener gets challenge-info validity and is dropped early. Meanwhile ladderInfoObserver, the one waiting for challenge info, never fires and is never released.

The fix is to notify and then clear ladderInfoObserver in this method, keeping the same onResult arguments. I'm not adding a second call that also notifies the settlement observer, because that would keep feeding it unrelated data. If ladderInfoObserver is null, the safe call just skips it. I still need to check that the settlement setter notifies challengeSettlementObserver itself. A test should register both observers, call setChallengeInfo, and check that only the ladder observer receives the validity and errMsg, and that afterwards it is null.